The single-row layout class, which lays a frame out along the tape as an optional barcode or image, then text, then an optional image or barcode, with frame images at both ends, no longer builds against the current content and drawer classes. It refers to a frame type that is not defined. It overrides a convert that its parent does not declare. It also uses old property names and passes null where a border is now required. Please bring it back into line so the module compiles and single-row labels render as before.

The class takes a frame from a plist and builds drawers for it. Its constructor takes a `Frame` parameter, but nothing in the file defines that name. The sibling content classes (`BarcodeContent`, `QRCodeContent`, `StringContent`) all take `Map<String, Any>` directly. I want to keep the signature readable and avoid touching every call site. So I'll declare `Frame` as a typealias for `Map<String, Any>` in this file, with a short comment saying it is one frame's keys, such as "TepraContentType" or "TepraFrames", mapped to their values. A typealias costs nothing at runtime and stays assignment-compatible with the maps the other content classes already receive.

`convert(list)` is currently marked `override` and returns `List<Drawer>`. The content classes' `convert` takes `(parent: FrameContent?, list)`, and they are all moving to return `MutableList<Drawer>`. The one-argument form here probably matches nothing in a supertype, so `override` fails. Adding a parent parameter would mean inventing a meaning for it. Instead I'll drop `override` and return `MutableList<Drawer>`, which matches the siblings and lets callers keep appending without another copy. The body already works on `list.toMutableList()`, and `pos` restarts at zero on each call. So the caller's list is still untouched, and repeated calls still don't stack offsets.

Several member accesses are stale. `strContent.font` needs to become `getFont()`. I should check that `StringContent` exposes it as a function and not a property; its own font fallback now reads `preferredSansFont` as a property, so the two styles coexist there. `drawer.vertical` on the `TextDrawer` becomes `isVertical`. `SerialTextDrawer`, which extends `TextDrawer`, already reads `isVertical` in its `copy()`, so that name is settled.

The drawer constructors for the outer frame, image, QR code and barcode are all passed `null` for the border. `SerialTextDrawer`'s constructor takes `borderInfo: BorderInfo = BorderInfo()` as a non-null type and passes it through to its parent, so the drawer hierarchy probably no longer accepts null there. I'll pass `BorderInfo()` in each of those four places. The point I need to verify is that a default `BorderInfo` draws no border, because null used to mean exactly that. If the default turns out to carry a visible stroke, every image, QR code, barcode and outer frame would suddenly gain an outline. The clip argument stays `null`, since it is still nullable (`clip: RectF?`). Named arguments elsewhere are also settling on `checkDisit` for barcodes. Here I pass the barcode arguments positionally, so that spelling doesn't matter in this file, but the order still has to match.

Behaviour should otherwise be identical. The outer frame drawer is still inserted at index 0, ahead of all content drawers. An image with a null bitmap still adds nothing and leaves `pos.x` alone. The text loop still runs at least once while it raises the unit size. Vertical tape still swaps the image rect's sides and centres it across `tepraWidth`.

A test should build a layout with an outer frame image, text, a QR code and a barcode, then call `convert` on a non-empty list. It should check these things. The input list is unchanged afterwards. The returned list starts with the `OuterFrameDrawer`. A second call gives the same frames as the first. The image, QR code, barcode and outer frame drawers all have a border that renders nothing. The text drawer's `isVertical` follows `verticalTape`.